When the grid sends a new provider list, only interstitials react, and they call fetch, which reports an already loaded ad again. A rewarded ad the app asked for but failed to get, or a banner slot still empty, waits for a resume or the next refresh. A new list should reload only the types that still need an ad.

Today, after storing a new list, O7Ads posts to the main thread only for INTERSTITIAL and calls sInterstitials.fetch. fetch does two things: if mLoaded is set it calls reportLoaded again, and otherwise it runs the waterfall. On a list change that means a spurious loaded callback, or a load the app may never have asked for. Rewarded and banner lists get no reaction at all. Calling fetch for every type would spread these problems, so I want each manager to decide for itself. I am adding an abstract onProvidersChanged on AdTypeManager, and O7Ads will call it on whatever getManager returns.

In FullpageManager I set a flag in fetch recording that the app wants this type. onProvidersChanged runs the waterfall only when that flag is set and mLoaded is null, and it never reports a loaded ad. I rely on runWaterfall not starting a second waterfall while one is already running. BannerManager loads only when its container exists and has no children. Every other AdTypeManager subclass now has to implement the hook, and the class doc in O7Ads needs updating. Tests should check four cases: a list change before any fetch loads nothing; after a failed fetch it starts the waterfall; with an ad loaded it gives no callback; and banners that already have a child do not load.